The port input watcher on the local device info page keeps a boolean called ignoreChange, but the port is checked when that flag is true and skipped when it is false. The name says the reverse of what it does, and a doc comment has to explain it. Rename the flag so its meaning matches its use, without changing how port validation behaves.

Today afterTextChanged runs its check only when ignoreChange is true. The constructor sets it to true. The check parses the text and, for a port of 0 or one above 65535, clears the flag and restores lastText. That restoring setText fires the watcher again, falls into the else branch and sets the flag back to true. So true means "check this change", the opposite of the name. Inverting the flag's value would fix the name too, but it would mean flipping every assignment and the condition, which risks getting the skip-once logic wrong. Renaming to checkChange keeps every assignment, the condition and the control flow as they are. The constructor comment shrinks because the name now explains itself.

Empty or non-numeric input still fails to parse and is left as typed. The restore path still skips exactly one callback. Other listeners and tasks are getting the same kind of naming cleanup in parallel, and none of that changes behaviour. A test should confirm three things: a value of 0 or above 65535 reverts to lastText, a valid port is kept, and the next edit after a revert is checked again.